When an AppLovin rewarded or interstitial ad closes, the stored ad is wrong in two cases. If a load failed while the ad was on screen, closing it crashes on a null stored ad. An ad served from the default zone, with no zone id, is never used up after it is shown, so it still looks loaded. The stored ad should be cleared exactly when it is the ad that just closed.

In the rewarded ad's hide handler, I log `currentAd.getZoneId()` and then compare the hidden ad's zone id to the stored ad's, ignoring case. That has three faults. A load that fails while the ad is on screen probably leaves `currentAd` null, so both the log and the comparison throw. A default-zone ad has a null zone id, so the null check keeps the stored ad after it has been shown. Zone matching would also clear a different ad from the same zone that finished loading while the hidden one was up.

Comparing identity with `appLovinAd.equals(currentAd)` fixes all three. It handles a null `currentAd` and ignores zones entirely. The log line needs a null guard. The interstitial's `adHidden` has the same condition and needs the same fix; its bid-space path should probably stay as it is. Tests should cover a default-zone ad for each type, showing it reports not loaded after close, and a load that fails during display, checking the close still arrives for both types.